On the article search result list, the clipping-registration action does nothing useful yet. Tapping it with articles selected should let the user choose one of their my-folders, starting from the last folder they saved to. It should then register the selected articles in that folder, confirm with a toast and leave selection mode. A folder that has no stored clip selection should come up with all its bookmarks selected the next time it loads, so newly clipped articles are not silently left out.

The result list's view model can already confirm read-later for selected keys, and it runs calls through switchThread, catchApiError and autoProgressDialog with a success callback. Nothing in it fetches the folder list or registers clippings, though. On the fragment side, dialogClippingRegister builds an item list of folder names with a null click handler, so choosing a folder has no effect. ClipSelectedListUpdater still takes a mutable list of result entries rather than per-folder clip state, so the user model has no proper way to record "this folder needs its selection reset".

I'll give the view model two entry points. loadClippingFolders asks cmnmService.getMyFolderListDisplay with the current transitionId and hands the model to the fragment. registerClipping filters the current searchResults down to the chosen keybodys. It sends each as "bmSum,keyBody" to cmnmService.setMyFolder and maps the response through RegistrationSuccessMapper. Keeping the API work in the view model matches the read-later flow, and the fragment only owns the dialog. On success, if the stored clipSelectedList has no entry for that folderId, I append a ClipSelected with needReset = true through the updater. An existing entry is left untouched so the user's earlier choice survives. The updater has to change to take a List<ClipSelected> and assign clipSelectedList directly.

Edge cases: a keybody no longer in searchResults simply drops out of the request, and an empty folder list leaves the positive button doing nothing. The fragment needs the folder picker with lastFolderId preselected, plus the toast and endSelection on success. Tests should pin down a few things: the dialog opens on the last-used folder, registration shows the toast and ends selection, a folder with no stored entry gains one with needReset set, and an already-stored folder is not changed.